Cached images loaded by the GIF player as static drawables sometimes fail to render in the circular avatar. On newer Android versions the decoded drawable can end up in a form that crashes or fails when drawn into the bitmap canvas used for the circle clip. Static images should load and draw reliably on all supported versions.

Right now the fallback path in GifPlayer, which runs when no movie drawable is returned, opens the cache file with a FileInputStream and calls Drawable.createFromStream. Those drawables are later painted into a bitmap-backed Canvas so the circle clip can be applied, probably through a BitmapShader. If the decoded pixels sit in a hardware bitmap, drawing them into a software canvas throws. I want a decode path on API P and newer where I control the pixel storage explicitly. ImageDecoder.decodeDrawable lets me set allocator to ALLOCATOR_SOFTWARE in the header listener, which rules out hardware bitmaps. Below P I keep the existing createFromStream path unchanged.

For the source I read the whole cache file into bytes and wrap it in a ByteBuffer. Any decode failure still falls into the existing Throwable catch, which logs and returns null. I'll add a short comment saying why software allocation is required, so nobody later swaps it out for a default or hardware allocator. A test on P+ should decode a static cached image and draw it into a bitmap canvas without throwing.